The image-printing code in the ESC/POS printer component computes the raster header bytes in variables whose names do not match what they hold. The low byte of the height sits in a variable called pH2, the high byte of the height in pL3, and the width sits in pL2 and pH. The names make the command hard to check against the printer manual and invite mistakes. The header values should keep the names the ESC/POS spec uses for them, and the printed output should stay exactly the same.

Right now the code scales the bitmap, then works out the width in bytes by dividing finalWidth by 8 and rounding up. It stores that in pL and bumps it when there is a remainder. It then splits the width into pL2 (low byte) and pH (high byte), and the height into pH2 (low byte) and pL3 (high byte). It adds them to PrintImage after the 0 byte for m, in the order width low, width high, height low, height high. The order is correct, but the names are crossed. A reader who sees "pH2" next to "pL3" would think the height's high byte goes first. The comment has to spell out the mapping just to undo that confusion.

I'll rename the variables to match the parameter names of the raster command in the ESC/POS documentation. pL becomes widthBytes, and the four header bytes become xL, xH, yL and yH. The comment should refer to the new names too. I'm only renaming, not reshaping the computation, for example into bit shifts or a helper. That keeps the bytes sent to the printer identical and the review trivial. The % 256 and / 256 arithmetic stays as it is, as does the round-up on finalWidth % 8 > 0.

Nothing else in the method should read these locals. I still need to check that nothing further down, such as the dithering or the packing after floydSteinberg, refers to pL. A test should capture the byte list for known sizes and confirm it is unchanged. For example, a height of 300 should give 44 and 1 in the height slots, and a width of 255 dots should round up to 32 width bytes.